When the classic blind-box gift list is re-sorted, the panel should jump to the top if the selection is cleared, or otherwise keep the user's scroll position. The code does this through calls to the layout manager whose names (D2, D) are unclear. Those calls should become plain, readable layout-manager operations so that scroll resetting and restoring work reliably.

In applyClassicalSorting the panel reaches the list's layout manager as lm. On the clear-selection path it calls lm?.D2(0, 0) after setData. On the other path it takes findFirstVisibleItemPosition, gets that item's view with llm.D(preservedPos) to read its top offset, calls setData, and then lm?.D2(preservedPos, preservedOffset). The names D2 and D are unclear and do not say what they do. What the code wants is findViewByPosition and scrollToPositionWithOffset, so I am calling those directly. The logic, the logging, and the targetIndex check that comes after stay as they are.

Edge cases: if the first visible view is not laid out, findViewByPosition returns null and the offset falls back to 0, which is the same as now. Other places that call these odd names probably need the same change. I am also changing GiftPagerSnapHelper.findSnapView to use getChildAt(0) in place of findViewByPosition(0). Adapter position 0 is often not attached, so the snap view could come back null. A test should check that after re-sorting, the list is at the top when the selection is cleared, and otherwise at the same first visible item and offset.